Paged list screens sometimes show wrong or mixed rows. When a response for an older page comes back after `page` has already changed, for example after a sort, range change or refresh, it still gets applied. Stale responses should be ignored so the list matches the page the user is on now.

Right now `getData()` in the push-table activity calls `pushListNew` with the current `page`. The `onSuccess` callback then acts on whatever the shared fields hold when the response arrives. It shows the success layout, clears `isFirst` and processes `bean.getResult()`. If the user changes sort or range, or pages again, before the earlier request returns, `page` has moved on. The old response is then applied as if it belonged to the new state, probably appending or replacing rows wrongly. The fix is to capture `page` into a final local when the request starts and return early in `onSuccess` if it no longer matches. I am not cancelling requests, because that would need changes to the networking layer.

The same pattern repeats across the other paged activities, so each of those `getData()` methods gets the identical guard. A caveat: the check compares only the page number. A sort or range change that resets `page` to the same value it had before would probably still let a stale response through, and that needs a look. `isFirst` also stays set when a stale response is dropped. A test should fire two overlapping requests with different pages and check that only the response for the current page reaches the list.